The mini-game manager's state fields have names that don't match what they hold. The client version is stored as `gameName`, the room type as `orientation`, and the proxy environment as `scaleMode`. Rename them to match their meaning so the bridge code can be read and maintained correctly.

The method-call handler has three cases that store values in misleading places. "setClientVersion" writes the string into `MiniGameManager.gameName`. "setRoomType" writes into `orientation`. "setProxyConfig" writes its argument, defaulting to 3, into `scaleMode`. The readers use the same wrong names: the delegate sends `gameName` as "clientVersion" and `orientation` as "roomType", and the bridge sends `scaleMode` as "env". So the data already flows correctly. The names and the comments beside the fields are just wrong. I'm renaming the fields themselves and not adding a comment at each use site. That keeps the names honest everywhere and removes the chance of someone treating `orientation` as a real screen orientation.

The rename has to reach every reader at once. That means the delegate's getRoomInfo and system-info payloads, and the bridge's result map. I'm also renaming `appKey` to `token` and `deviceDimension` to `pixelRatio` for the same reason. The JSON keys and default values stay as they are, so the game side sees the same payloads. A test should set each value through the handler and check that the same value comes out under "clientVersion", "roomType", and "env".